The calls test suite has no coverage of the incoming-call screen's swipe gestures. Nothing checks that an invite rings with the caller's name shown, that swiping to answer connects the call and opens the in-call screen, that a GSM call already in progress triggers a warning dialog, or that swiping down declines the call. On top of that, the helper that drives the slider still carries temporary transition logging and prints a long line to stdout on every use. I want a test covering these paths, and I want the swipe helper cleaned up so it is reliable and quiet.

Right now the `swipe` helper in CallsTest attaches a MotionLayout transition listener that appends start, change and completion events to a StringBuilder. It also records the current, start and end states before calling `transitionToState(end)`, and the current state and progress after it. At the end it prints everything with `System.out.println`. Its wait loop runs at most 60 rounds of `Host.run(20)` followed by drawing the layout to an offscreen canvas, and it stops early once `getCurrentState()` equals the target. That logging is diagnostic scaffolding, probably added while trying to work out why the slider did not reach its end state under the test host. It should not stay.

Stopping on `getCurrentState() != end` looks fragile to me. MotionLayout may only report the end state once the transition has fully settled. It may also report an intermediate or unset state while the animation is still running. Progress is the signal that actually moves as frames are drawn, so I'll loop while `getProgress() < 1f`, keep the same 60-iteration cap so a stuck transition cannot hang the test, and leave the trailing `Host.run(50)` in place so the completion callbacks that answer or decline get to run. The canvas drawing stays because the layout only advances when it is drawn. I'm choosing progress over keeping the state comparison plus a timeout because the loop would otherwise burn all 60 rounds whenever the state id lags. Once the logging is gone, the listener has no purpose and comes out as well.

Next, the new test. It goes home, starts Bob, and has Bob invite 1001. Then it waits for `ringing()` and checks that `contactName` eventually reads 1002. It swipes to `call_slide_3_answer`, asserts that Bob's current call reaches `StreamsRunning`, and awaits `CallActivity`. After that Bob terminates, and the test waits until the core reports zero calls, so the second invite starts clean.

The second half sets up the GSM case. Through the shadow TelecomManager I set in-call to true, invite again, and compare `gsmDialogText()` with `hangup_gsm_call_message`. The comment I'm writing says a swipe up asks again before answering. The test itself only checks that the dialog appears on the ringing screen, so it does not cover that second prompt. Then I dismiss the dialog and reset in-call to false, so the decline path is not mixed up with the GSM check. Swiping to `call_slide_1_decline` should finish the activity, Bob's call count should drop to zero, and `bobEndReason` should be `Reason.Declined`. That last check is what proves the decline actually went out as a decline and not as some generic hangup.

There's one edge case I need to watch. The declined call must be the one that rang after the GSM dialog was dismissed. I also need to be sure that leaving the shadow in-call flag set between tests can't leak, and resetting it before the swipe handles that within this test. No other files need to change for this.